The card binder menu stays open and usable after the player no longer holds the binder. That happens when the binder leaves the inventory, and also when its stack is picked up or split off and left empty. Card slots still edit that stack, so the edits can go to a binder the player no longer has. The menu should close as soon as the player stops holding the exact binder it opened with.

Today m_6875_, the stillValid check, always returns true. The comment there says trades and claims recheck ownership on their own. But card slots edit binderStack directly, and nothing stops those edits once the binder is gone. ownsBinder already compares inventory slots to binderStack by identity. That alone misses one case: if the player picks the binder up onto the cursor or splits it, the same ItemStack object can stay in the slot but be empty. An identity match then still passes.

So I make ownsBinder return true only on an identity hit where the stack is not empty (m_41619_). Then stillValid returns ownsBinder(). An identity check is better than matching by item type, because a second binder of the same kind must not keep this menu alive. The tests should cover three things: the menu closing when the binder is dropped or moved out of the inventory, when it is fully picked up, and when it is split to empty. It should stay open while the binder sits untouched. Other callers of ownsBinder, probably the trade and claim paths, now also reject an empty stack, and those need a look.